The map midlet's field and method names don't say what they hold. The form that shows online results is called the main screen. The category count is called an aggregate count. Per-class label counts are called road-type counts, and the star-key handler is named after the key rather than what it opens. Anyone reading the online tests, or the code behind them, has to reverse-engineer each name before any assertion makes sense. The names should describe the data and screens they hold. Behaviour, values and every test expectation must stay exactly as they are.

The online tests drive the midlet through the menu and read its state straight off package-visible fields. After each request they wait for `m.mainScreen` and read `m.statusItem`. Yet that form is only the result screen of an online action: "Found 3 for Cafe.", "Export of 1000, 1000 at zoom 5." Calling it the main screen is misleading, because the real menus are separate `List` objects. Those lists are also poorly named. `menuScreen` holds the home entries, `nextScreen` is another menu, and `currentList` holds results. I'm giving the form and the lists names that say what they are.

On the map side, the test asserts `aggregateCount` equals 65. The same test then expects "More objects of category 64.", so that field is plainly the category count. `roadTypeCounts[2]` is the number of labels in class 2. `labelFlags[2][0]` holds 6, which is the street a label belongs to, not a flag. `layerCounts[2]` counts polylines. `MapFetchTask.getLabel(0, 3)` returns "Object 1", so it yields an object name. The `selectionMode` that the tests reset to 0 records what kind of thing is selected, and `m.handleStarKey()` is called only to open the street search. Each of these gets a name that matches its meaning. The related arrays, constants and the clipping outputs in `MapFetchTask` get the same treatment. The clip results are the two clipped endpoints, so left/top/right/bottom is wrong for them.

I could add comments beside the old names instead, but comments drift. The tests would still read as nonsense, because they use the fields directly. I could add accessor methods, but that grows a small J2ME codebase and leaves the confusing fields in place. A pure rename fixes both readers at once, costs nothing at runtime, and is easy to check: only identifiers change.

The risk is an incomplete or inconsistent rename. Every reference in the midlet, the canvas classes, the fetch task and the tests has to move together. Because the tests touch package-private fields, leaving one file behind means a compile failure rather than a silent mismatch, which helps. The constants need care. The old MODE_* values 0–4 get new names, but their numeric values and the `{ true, true, true, false, false }` defaults stay identical, so any stored or compared values keep working. `CLASS_COUNT` keeps the value 4 and `DETAIL_LEVEL_COUNT` stays 3. I also need to check that no two renamed fields collide, since several old names like `nodeCount` or `labelCount` are reused or shuffled among the declarations. I should confirm each new declaration maps to the right old one by its use sites, not by its position in the list.

In this test class, the updates are the wait and command targets, which now point at the result form. The reset of the selection kind, the category count, the object-name lookup, the search entry point, and the per-class label, label-street and polyline counts also move to their new names. Nothing else in the test logic changes.

The tests should pin down that the rename changes no behaviour. Every expected string and number stays as it is: the alert messages at indices 52 and 69, the 16-pixel image width, 65 categories, "Object 1", "More 1", the four cafe list entries, the counts 4, 6 and 1 for class 2, and `viewX` of 1128. If all of these still pass under the new names, the refactor is faithful.